The student groups screen references calls that the project cannot resolve. It imports ActivityComponent from a shared package other than the app's own base package. It also uses unclear short method names on the fragment manager and action bar. As a result it does not build cleanly. The screen should compile and behave as intended: show the chats list with the title and an up arrow.

In onCreate, StudentGroupsActivity adds a ChatsListFragment to R.id.frameLayout, but the chain uses n(), c() and j(). In setupToolbar the action bar is called through n(true) and w(...). What these names mean is unclear. Read in context, they are plainly the begin-transaction, add and commit steps, then enabling the up arrow and setting the title. ActivityComponent is also imported from app.shared.core.ui.base, while BaseActivity comes from co.valmera.app.ui.base. The other activities being brought in line, such as SelectRecipientActivity and CategoryActivity, import ActivityComponent from co.valmera.app.ui.base, so I'll match that.

The fix is to use the standard names: beginTransaction().add(...).commit(), setDisplayHomeAsUpEnabled(true) and setTitle(...). Behaviour otherwise stays the same. The fragment is still added unconditionally in onCreate, so after recreation it probably gets added twice. SelectRecipientActivity guards against this with savedInstanceState, and that is worth a look, but I'm keeping this change to the naming. A quick test should check that the screen opens with the student-groups title, shows the up arrow, and lists the chats.